The settlement confirmation in the order-time screen's service-record-success handler still uses its own two button listener classes and reads the insurance message as a property. This duplicates the shared listeners used elsewhere. The handler should use the shared listeners and read the message the same way SettleClickListener does, so the payment flow stays consistent and easier to maintain.

Right now OrderTimeActivityCheckServiceRecordStatusSuccess2 builds the "是否保存工单并进行结算？" dialog with OrderTimeActivityCheckServiceRecordStatusSuccess21 and ...22 as the button listeners. It also reads insuranceMsg as a property of the activity. The shared CheckServiceRecordStatusSuccessNestedDismissListener and CheckServiceRecordStatusSuccessPayListener do the same job, but their constructors take a CheckServiceRecordStatusSuccessListener. I'm retyping both constructors to take OrderTimeActivityCheckServiceRecordStatusSuccess2 and making them internal to match it. That lets me pass `listener` directly instead of keeping the duplicate inner classes. Anything else that constructs those listeners with the old type probably breaks, so I still need to check their callers.

For the insurance check I'm calling getInsuranceMsg(), the same call SettleClickListener now makes. The guard logic stays as it is: showMsg runs and we return only when the message is non-empty, and a null or empty message falls through. A test should cover that, plus the fact that the pay button dismisses the dialog and still reaches orderPayClick().